On the home screen, the index card lays out market indices three to a page in a swipeable pager. When a live quote for an index arrives over the socket, the new price should appear on the page the user is looking at, and that page should stay put. At present no test checks this. A quote could land on a page that is off screen, or the card could jump back to its first page, and nobody would notice. I want a home screen test that pins down both: the quote shows on the visible page, and the page does not change.

The test class already drives the home screen against a fake server and waits on what becomes visible. The index card is fed by the getmarketindex endpoint and rendered into the pager with id cycle_viewpager. Each page carries slots such as tv_index_name_1 and tv_index_value_1. Live prices reach the app as a StockInfoSocketReceiveEvent posted on the default EventBus, holding an ItemReport. No current test combines the two: turning the pager to a page other than the first and then pushing a quote for an index on it. Updating the right page is easy to get wrong in paged UI, because only the bound page views get refreshed.

I'll have the server answer with seven indices, HKX1 to HKX7, named "Index 1" to "Index 7". Three to a page, that should give three pages, with the second holding indexes 4 to 6. I'll wait until the pager exists and has three children. Then I'll call setCurrentItem(1, false) and wait until the page has a width and its first name slot reads "Index 4". Only then do I post a quote for HKX4 with a nominal price of 123.45 and its change fields filled in.

The catch is finding "the shown page". ViewPager children are not ordered by position, and findViewById on the pager returns the first matching view among its children. That view may belong to an off-screen page, so asking the pager or the activity for tv_index_value_1 directly could read the wrong page. I'll add a small helper that picks the child whose left edge equals the pager's scrollX. It throws an AssertionError if no child matches, so a layout that never settled fails loudly instead of passing on stale views. A second helper reads the first name slot on that page. Reading by scroll offset needs a real layout pass, which is why the wait also checks that the pager's width is above zero.

The test then waits for "123.45" in the value slot of the shown page and asserts that its name is still "Index 4". The name check covers the second failure mode: the update could re-bind the pager and drop the user back on page one. The expected text assumes the price is shown with two decimals. That probably matches the current formatting, but I should confirm it against how the card formats its values. The event is posted with type 1, the value the index card probably listens for; that needs a look in its subscriber.

The test only needs new imports: ViewPager, ItemReport, StockInfoSocketReceiveEvent and EventBus. No other code file changes. If the production code already behaves correctly, the test simply guards it. If it fails, it points straight at how the card maps incoming quotes onto its pages.